On the play screen, the pulsing rings around the cover art (fading from 0.3 alpha to 0 while growing from 1x to 1.3x) are set up when the screen is created and, judging by the method's name, kicked off right away. The rings should pulse only while sound is actually playing and stop or pause when playback stops. Motion while nothing plays misleads users and wastes drawing work.

Right now the setup step for the cover views is called startCoverAnimations. It builds one AnimatorSet per entry in coverViews, with an alpha, a scaleX and a scaleY ObjectAnimator, all repeating INFINITE. Each set has no interpolator, a 6000 ms duration and a start delay of i * 2000 ms, so a new ring appears every 2 s. The call sits at the end of setup, and the name suggests the sets begin as soon as the screen opens, whatever the playback state. I want to split building the animators from running them. The builder gets a name that says what it now does, createCoverAnimators. Its local names become alpha, scaleX and scaleY instead of animator, animator1 and animator2, so the set.play(...).with(...) chain reads clearly. The timing stays as it is.

The finished sets probably need to be kept in a field so the playback callbacks can start, pause or resume them. That wiring likely touches the code that reacts to the sound service's play and pause state, and it still needs a look. One edge case is the staggered start delay. Pausing and resuming through the Animator API keeps the phase of each ring. Cancelling and restarting would replay the 0, 2000 and 4000 ms delays, which is acceptable but looks different. The sets should also be cancelled when the activity is destroyed so no infinite animators outlive it. A test should check that the rings stay still when the screen opens with nothing playing, run during playback, and stop when playback is paused.